The user manager's login check is moving from the `isLogin()` call to a read-only `isLoggedIn` state, and the building bottom tray for the B side still uses the old call. Every place in the tray that gates on login should read the new state. What each button does for logged-in and logged-out users must not change, because these buttons are how users reach consult, recommend, WeChat and subscribe.

In this tray, four handlers ask `UserManager2.isLogin()` before they act: `onClickConsult`, `onClickRecommend`, `onClickWeChat` and `onSubscribeClick`. Each one negates the result. A logged-out user gets the login page, and a logged-in user gets the real action on `mBuildInfo`. `UserManager2` now exposes login state as `isLoggedIn`, a property, and the old method is probably going away. Kotlin callers therefore read `UserManager2.isLoggedIn` without parentheses. Java callers, such as `BuildingDetailActivity`, use the generated `isLoggedIn()` getter.

I am only changing the name of the check. I am not putting a helper such as "require login" around these handlers. The handlers do not all react to a logged-out user in the same way. `onClickWeChat` calls `openLoginForResult` with request code 9527 on the top visible activity. The others call `openLoginDefault`. A shared wrapper would hide that difference.

The negation has to stay exactly as it is on every call site. The other call sites in the project get the same rename, along with the move of the consult lookups to `fetchConsult`, so the build stays consistent. Any remaining `isLogin()` callers still need a check.

A test should pin down the branching. For each of the four buttons, a logged-out user reaches login, and the WeChat button uses code 9527. A logged-in user proceeds with the building info as before.